In the fullscreen ad content class, two overridden callbacks use parameter names that misdescribe their values. The touch handler's flag is called `showController`, and the progress callback's value is called `totalDuration`. Readers get misled about what these values mean, so the names should describe them accurately.

`onPlayerTouch` takes a boolean named `showController`, but in the lines I have this method never shows or hides a controller. It only forwards the flag to `openClickThrough` alongside the click-through URL. The flag probably says whether the touch came from the background, so I'm renaming it to `touchFromBackground` and passing it through unchanged. `onPlaybackProgress` only calls super, and its argument is clearly the current progress time, not the total duration, so `totalDuration` becomes `progressTime`.

This is purely a naming fix. Java parameter names have no effect on overriding, the types stay `boolean` and `long`, and no caller needs to change. I'll leave the override signatures, the control flow and the `openClickThrough` argument order alone so behaviour stays identical. I still want to check that the interface declaring these callbacks, and the parent class, use matching names so the meaning stays consistent. Existing touch and progress tests should pass as they are.